The generated mutation and query classes in the unnamed package don't build against the Apollo runtime's public API. They lack imports for the Apollo API packages. Their marshaller methods return the types VariablesMarshaller and Marshaller instead of InputFieldMarshaller and ResponseFieldMarshaller. Error messages are written through an opaque `listItemWriter.a(value)` call. These classes should compile against `com.apollographql.apollo.api` and its `internal` package without changing their behaviour, so that the rest of the app can use them. RefreshTokenMutation is one of the affected classes.

In RefreshTokenMutation, the variables class overrides a `marshaller()` that returns a VariablesMarshaller and writes the refresh token through an InputFieldWriter. The data class and the RefreshJwtToken and RefreshTokenError classes each return a Marshaller from `marshaller()` and write through a ResponseWriter. RefreshTokenError writes its messages list through a ListWriter whose `write` hands each item to `listItemWriter.a(value)`. None of these names match the Apollo runtime interfaces. The file also has no imports for the Apollo packages, so Mutation, InputFieldWriter and ResponseWriter are probably unresolved as well.

The fix is to bring this file onto the same vocabulary as its sibling classes, PerformActionMutation, GetAllCinemasQuery and GetClientCodeMutation. I'll add wildcard imports for `com.apollographql.apollo.api` and its `internal` package. Variables marshalling becomes InputFieldMarshaller. Every response-side marshaller becomes ResponseFieldMarshaller, and the list item call becomes `writeString`. I'm keeping the existing comments and leaving the token written as a plain String.

I'm not adding a cast on the list item. The comment says each message is passed through as it stands, and the value is declared as Object, so whether `writeString` accepts that needs a check against ListItemWriter. The other files handle it the same way, so that should be consistent. I also need to check whether anything else in this file still uses single-letter method names, such as the operation name, variables accessor or `Utils` calls, since the other classes are renamed in the same pass.

A test should round-trip a RefreshTokenMutation response through the marshallers. It should cover a null refreshJwtToken, which must be written as null and not as an empty object. It should also check that an error's messages list is written item by item as strings, and that the variables marshaller emits the token value.